The big-customer welfare claim dialog (大客户福利领取页面) and many sibling files still import Observer from a prefixed lifecycle package, o_androidx. ServiceLocator also comes from an old framework path. Both should point at the standard androidx package and the current ServiceLocator location so the module builds against the intended dependencies.

Right now this dialog imports Observer from o_androidx.lifecycle. It takes ServiceLocator from com.nearme.gamecenter.sdk.framework.service. Other files import ServiceLocator from still other framework packages: component and locator. So the same class is reached through several paths. The lifecycle classes live under a prefixed namespace, not the plain androidx one. The other files in this change move to androidx.lifecycle, androidx.recyclerview or androidx.core, and some to com.belraren.ServiceLocator, so this file has to follow. Otherwise it would mix Observer types or resolve a locator that no longer lives at the old path.

The fix is only a change of imports. The class bodies do not change, so the Observer callbacks and the ServiceLocator lookups have to keep the same signatures under the new packages. I should probably check that the getService-style calls compile against com.belraren.ServiceLocator.

Some o_-prefixed imports stay in other files, such as o_com.nostra13.universalimageloader. Those are outside this task. A build of the module is the real test. It should show that no o_androidx imports remain in the touched files and that the LiveData observers still fire.